The group-buy view model doesn't compile against the shared building blocks used by the rest of the data/state package. It pulls a list item type and a `request` helper from unrelated packages. It also builds its request map with String keys, while sibling view models now use Any keys. The group-buy list should be typed the same way as the home and community lists, so adapters and dispatchers can consume it uniformly.

`MainGroupBuyViewModel` imports `adapter.ListItem` and `com.amap.api.mapcore.util.request`. Neither belongs here. The `request` it needs is the `BaseViewModel` extension from `com.base.jetpackmvvm.ext`, which HomeViewModel and CommunityItemViewModel already import. `ListItem` is probably meant to be the BRVAH node type, `com.chad.library.adapter.base.entity.node.BaseNode`. That is what `HomeListUiState` is being parameterised with across HomeViewModel, CommunityItemViewModel and the dispatcher/poster classes. `ListStateDispatcher` takes a `HomeListUiState<BaseNode>` built around this view model, so `mListBaseNode` and the local list it fills must switch to `BaseNode` to match. A local alias would hide the mismatch rather than resolve it.

The params map moves from `HashMap<String, Any>` to `HashMap<Any, Any>`. The other view models' request maps are moving the same way, so the API service signatures probably expect that type, though `listGroupBuyActivities` still needs a look to confirm. The paging logic stays as it is: `mPage` increments on load-more, and `hasNextPage` is `it.list.size == pageSize`. A test should check that a full page reports more data and a short page doesn't. It should also check that the tab-0 versus other-tab goods type still reaches the map, and that the emitted state is typed on `BaseNode` so the dispatcher accepts it.